The collection-status part of the catalog report test is hard to read and proves less than it seems. A variable named for "Under repair" holds that status's index, yet it sets how many *Lost* books are created. The same number then fills in as the Under repair index in the expected row. So a report that mixed up a group's count and its index in that slot would still pass. Please rework this scenario so names match what they hold and each status index in the expected rows comes from the status table. Keep the same report calls and overall shape.

Right now the scenario reads the `BS_REF_INDEX` of 'Under repair' into `iRepair`. It then creates that many books titled "Lost N" with status Lost in June 2024, sets book 4 to Damaged in July 2024 and book 5 to Under repair in July 2023. The expected first row of `genCollectionStatus` is built as Lost index, "Lost", `iRepair`, Damaged index, "Damaged", 1, then `iRepair`, "Under repair", 1. That final `iRepair` is meant as the index, while the earlier one is meant as a count. Because they are the same integer, the check cannot tell the two apart. The name `iRepair` also misleads, since it counts Lost books. The Lost and Damaged index strings are only read after the report runs, and the Under repair index is never read as a string at all.

I want the big group to be the Under repair books, so `iRepair` really counts repair books. Their titles become "Repair N" with codes "R-N". For the count, I take the index of the status that comes right after in the row, Damaged, and parse it from `strDamaged`. The comment still says the first group counts as many books as another status's index, but now it is "the next status's index." I read `strRepair`, `strDamaged` and `strLost` up front and use each of them as its own status's index in every expected row. That way no slot is filled by a value that merely happens to be equal. Book 4 stays Damaged in July 2024. Book 5 becomes Lost in July 2023, taking the place Under repair used to have.

I could have kept Lost as the big group and just renamed the variable. But then the trailing Under repair index would still need its own string, and the count would still equal that slot's index. Swapping the roles fixes the naming and the loose check together. The row order I expect goes from the big group to Damaged to the single leftover, just as before. It probably follows count and then some tie-break, and I should confirm that rather than assume it.

Some things do not change. The total row count is still `1 + (iRepair + 2) * 8`, because there are still `iRepair` plus two books with changed status. The year-2024 query, sorted by title descending, still drops the 2023 book, and its element 4 must now be "Repair " + `iRepair`. The date string "2024-06-0" + i still only makes sense while the parsed index stays single-digit. That was true before too, but it now depends on Damaged's index, so I should check that value. The month-range query should now return Damaged then Lost, each with count 1.

The test should pin several things down. Each group's index must match the status table. The count for Under repair must equal the Damaged index. The year filter must exclude the 2023 Lost book. The title sort must put the highest-numbered repair book first. Nothing outside this test method needs changing.